Two lookups in DownloadableDocument leave the database cursor open when the query returns no rows, so cursors leak on every empty lookup. The cursor should always be closed after the results are read, whether or not any rows came back.

Both lookup methods in DownloadableDocument share one shape. One fills a map from DB_INDEX to DownloadableDocuments.DOWNLOAD_ID. The other builds a "size;status" string from DOWNLOAD_SIZE and DOWNLOAD_STATUS. Each runs a do/while over the cursor inside an if block, and c.close() sits inside that block right after the loop. The guard is probably something like c != null && c.moveToFirst(). If so, a non-null cursor with no rows skips the block and is never closed. On Android that shows up as leaked-cursor warnings and held resources.

The smallest fix is to end the iteration block after the loop and close the cursor in its own if (c != null) check. Reading stays exactly as it is, and a null cursor still must not be dereferenced. A try/finally would also cover exceptions thrown during reading, but it means restructuring both methods. Here I only need the empty-result path covered, so I leave that alone. A test should run each method against a query with no matching rows, for example with a mock cursor whose moveToFirst returns false. It should check that close is called, that the result is empty, and that a null cursor causes no error.